On the sales list screen, downloading a PDF for a date range quietly replaces the list's own filters. The search text and transaction type are wiped, and the next page load uses the PDF range. Several other problems sit on the same screen. A failed or offline "load more" leaves later pages unreachable. The permission prompt can hang after a rationale. Business date formats with a three-letter month such as "MMM" are parsed wrongly. The exported spreadsheet may not open in spreadsheet apps. All of these should work without surprises, and the purchase and bank screens should behave the same way.

Right now `ok()`, the callback from the date-range dialog, writes the chosen range into `startDate` and `endDate`, clears `searchQuery` and sets `transactionType` to "all". Then `ApiDownlordpdf` reads those same fields. `getdataList` builds its request from them too, so after a PDF download the visible list and its next page no longer match the filters the user set. The PDF needs its own range. I'll keep it in separate `pdfStartDate` and `pdfEndDate` fields and have `ok()` set only those. `ApiDownlordpdf` then sends them with an empty search and type "all", which is what the PDF request already received in practice. I could also save and restore the list filters around the download, but the request is async and a restore is easy to get wrong. A separate pair of fields is simpler. The doc comments on both functions need rewording to match.

Paging has an off-by-one that only shows up on failure. The scroll listener increments `page` before it checks `isNetworkAvailable`, so an offline scroll still advances the counter. The next successful scroll then skips a page. I'll move the increment inside the network branch. When the request goes out but the response is an error, or `onFailure` fires, the counter has also moved past a page that never arrived. In both of those paths I'll step it back with `if (page > 1) page -= 1`. The guard keeps a failed first load from dropping to zero, since page 1 maps to the base URL. There is a possible edge case: a filter change resets `page` to 1 while a later-page request is still in flight. Its failure would then see `page` as 1 and leave it alone, which is fine.

All three Dexter listeners on this screen leave `onPermissionRationaleShouldBeShown` empty. Dexter expects the token to be continued or cancelled there; otherwise the request probably just stalls and the PDF or export never starts. Calling `token?.continuePermissionRequest()` in each is the minimal fix. The purchase and bank screens have the same empty bodies and need the same line.

The date parsing lowercases the business `display_date_format` and then replaces "mm" with "MM". For a format containing "MMM", this produces "MMm", which SimpleDateFormat reads as month followed by minutes, so parsing the from-date breaks. The fix is to replace "mmm" with "MMM" first and "mm" with "MM" after. Once "MMM" is uppercase, the second replace finds nothing left to touch, and plain "MM" formats behave as before.

The export is opened with the old "application/vnd.ms-excel" type. The file is probably written as .xlsx, so some viewers reject it or aren't offered at all. I'll switch to the OpenXML spreadsheet MIME type. I still need to check how the file is named and written, so that the type really matches the content.

The same pattern lives in the purchase and bank detail screens, and the fixes have to land there too. The bank screen also adds its scroll listener in `setscroll` without removing earlier ones, so it should clear them first. The employee transaction filter shares the "MMM" bug and the stale-field problem. Tests should cover four things. First, after a PDF download, the list still sends the user's search, type and dates. Second, after an offline scroll or an error response, the next scroll requests the page that was missed. Third, a "DD-MMM-YYYY" style business format parses the from-date correctly. Fourth, the view intent carries the xlsx MIME type.